The multipart file upload task never closes its HTTP client, so a failed read can leave the connection and response stream open. Also, when the body fails to read after a 200 response, the old status code remains and onPostExecute may not show the error toast. Failures should always release the connection and surface the error message.

Right now doInBackground in AsyncTaskPost_Multipartfile creates the DefaultHttpClient inside the try, and nothing ever shuts it down. If reading the response throws partway through, the input stream and connection stay open. The catch block sets responseString to the error message but leaves status_code alone. The old comment assumes that value is 0 when nothing was read. That assumption fails when the server has already returned 200 and the body read then fails. status_code still holds 200, so onPostExecute probably treats the error string as a successful response instead of showing the toast.

I move the client declaration out above the try so a finally block can reach it. There I call getConnectionManager().shutdown(). That releases the connection, and with it any stream left half-read, on both the success path and the failure path. Closing only the input stream would not be enough, because an exception can happen before inputStream is assigned. In the catch I reset status_code to 0 explicitly. The same leak exists in UploadFileConreoller's upload, so it gets the same finally block. Its photo-writing helper should return null on a failed write, so the caller skips that photo and does not send a missing file or an earlier one. A test should simulate a 200 response whose body read throws. It should check that the error message is returned, that status_code is 0, and that the connection manager is shut down.